In the enterprise user add screen, the method that sends the add-user request is named as if it fetched the user list, which misleads readers. It should be named for what it does. The doSthNext override's parameter should also read as a code rather than a position, matching the other activities.

In EnterpriseUserAddActivity, sendRequestUserList shows a progress dialog and sends a RequestEnterpriseUserAddCmd built from the phone and the name. Its only caller is the click handler, and only after the input checks and the network check pass. So the name describes the wrong operation. Whoever later adds a real list request here, or goes looking for where users get added, is likely to be misled. I'll rename it to sendRequestUserAdd and update that one call site. Behaviour stays the same.

The doSthNext override is empty in this activity. GetCarInParkActivity switches on that argument against values like 39321, so it is a code and not a list position. I'm renaming the parameter to code here and in every BaseActivity subclass so they all read the same way. The abstract declaration in BaseActivity probably needs the same rename and still needs a look. Java doesn't bind overrides by parameter name, so nothing breaks. Since this is a pure rename, the checks are that the project still compiles and that adding a user still sends the same command.